Several members of the internal billing fetcher class have names that say something other than what they do. One called "consume" only queries purchases, one called "acknowledge" only queries product details, and a property named like a connection state is really the purchase-update stream. Readers need doc comments to warn them. The names should describe what each member does, so callers are not misled.

Today the class exposes connectionState, which is just clientWrapper.purchaseUpdates, a Flow of BillingConnection.PurchasesUpdate, not any connection status. consumePurchase takes QueryPurchasesParams and runs the purchases query through withConnection. acknowledgePurchase takes QueryProductDetailsParams and runs the product details query. fetchConfig returns a BillingConfigResult. The doc comments on two of these open with "Despite the name", which shows the names are known to be wrong. The fix is to rename: purchaseUpdatesFlow, getBillingConfig, getActivePurchases and getSubscriptions. The comments then just say what each call runs. Keeping the old names with deprecated aliases would keep the misleading words around. The class is internal, so I can probably rename in place without a compatibility layer.

Bodies, parameters and return types stay as they are. Only names and comments change. Every caller in the module has to move to the new names, and I still need to find and update each one. Nearby code such as SharedPurchaseFlow is also moving to BillingConnection.PurchasesUpdate, which matches the flow type here. A test should check that getActivePurchases hands its params to the purchases query, that getSubscriptions hands its params to the product details query, and that both go through the wrapper's withConnection.